The steps a player takes on the open live settings panel — picking a cover image, pressing start, and granting the screen-capture consent — are written out separately in several live test classes. Each class also sets up its own fake media-store provider. The Example test borrows these pieces from KuaiShouInterStreamTest. The live tests should share one helper for going live from the panel, so the steps stay in one place and stay consistent.

Right now the Example test grants permissions and allows overlays. It then registers KuaiShouInterStreamTest.Images as the MediaStore.AUTHORITY content provider, opens the panel through KuaiShouInterStreamTest.openPanel, and goes live with KuaiShouInterStreamTest.startFromPanel. GameLiveJobsTest has its own Images provider with the same shape, so the fake provider exists in at least two test classes. Both are nested in one test class and used by another, which couples the tests. I'm moving the cover pick, the start click and the consent handling into a shared helper in the com.kwai.opensdk.gamelive package. It will own the Images provider and register it inside its cover-pick step, because only that step needs the picker to resolve a path.

After the move, Example calls LivePanel.start after openPanel and drops its own setupContentProvider call and its MediaStore import. The stream test and GameLiveJobsTest lose their nested providers and the related imports too. Whatever else they still do with the panel probably needs a look. The test itself should behave the same: it should still reach the recording activity, and getLiveState and closeMicrophone should still answer as before once the player is live.